The in-game config editor's "RTP cost" field (modules.rtp.economy-cost) writes its value back as a quoted decimal string, the same way the economy balance fields do. The RTP cost is meant to be a plain number, so after someone adjusts it in the editor the modules config ends up holding a string where a number belongs. Please make the editor show, step and save the RTP cost as a real number: whole values as integers, fractional values as decimals, still within the same 0 to 1,000,000,000 range. Also, integer fields should display the value actually stored rather than a clamped one.

Right now the current-value lookup switches on the field kind. BOOLEAN reads a boolean. INTEGER calls getInt with the field's own min and max. DECIMAL_STRING and DURATION both read a string with "0" as the fallback. When a decimal field is stepped, the value is parsed into a BigDecimal, moved by step (times 10 with shift, negated for a right click), clamped to min and max, and always returned as stripTrailingZeros().toPlainString(). The RTP cost is built with EditorField.decimal, so it goes down that string path. That is what turns a numeric setting into a string in the file.

I don't want to change how DECIMAL_STRING behaves, because the economy fields such as starting-balance probably depend on being stored as strings. So I'll add a separate DECIMAL kind with an EditorField.number factory and switch only the RTP cost to it. Reading it uses getDouble across the full double range. Stepping reuses the same BigDecimal arithmetic and clamping, and after stripping trailing zeros it yields an Integer when the scale is 0 or below and a Double otherwise. The cap is 1,000,000,000, so intValue cannot overflow. For the INTEGER read I'll pass Integer.MIN_VALUE and MAX_VALUE instead of the field bounds. That way the display probably reflects the stored value, and clamping only happens when stepping, which already bounds the result.

Every exhaustive switch on EditorField.Kind needs a DECIMAL branch, and the other switches over Kind still need checking. The rendering and the write path should also be checked to make sure they accept an Integer or Double value. A test should confirm that stepping 10 by 10 gives the Integer 20, that a fractional step gives a Double, that results clamp at 0 and at the max, and that the economy fields still produce strings.